Success checks on API responses are written as a bare `Status == 0` (or `Status != 0`) across many fragments and adapters, including the order-done screen's list load, validity check and cancel-order handlers. The magic number hides what the check means, and it is easy to get wrong or change inconsistently. The success status should be expressed through one shared, named definition that every response handler uses, with no change in behaviour.

Each of this fragment's three network callbacks reads `Status` from the response's `Meta` and branches on `Status == 0`. The first handles the order list load, the second is the validity check that leads to the confirmation dialog, and the third is the actual cancel request. The same literal appears in adapters and other fragments, sometimes in the negated form `Status != 0`. There is no single place that says 0 means success, so comments keep explaining it. I'll point all of these at a shared constant, `ApiStatusCode.OK`, in the `api` package next to `ApiService` and `ApiResponHandler`. That is where status semantics belong, and each caller just imports it.

I'm deliberately replacing only the success comparison. The `100 == Status` not-logged-in branch in the cancel handler stays a literal for now. Naming every code at once would widen the change and invite mistakes. The constant must keep the value 0 so that every branch behaves exactly as before, including the `&& responseArray != null` style guards elsewhere. Other files with the same pattern also need the import and the swap. A trivial test should pin `ApiStatusCode.OK` to 0, and the existing success and failure paths (toast on a nonzero status, list refresh on 0) should behave unchanged.